The observers that toggle UI panels pass raw integers to setVisibility, with 8 meaning hidden and 0 meaning shown. In DoubtSlideObserver the doubt panel, slide panel, ask-doubt button, heading, slide list and no-data text all do this. A comment has to explain what the numbers mean, and anyone reading or changing the show/hide logic must remember the mapping. That is easy to get wrong and hard to review. The wanted outcome is that every visibility toggle in this observer names its state directly (gone or visible), with no change in what the user sees.

Right now DoubtSlideObserver handles two response types. For a MyDoubtResponse, a failed response or an empty data list calls setVisibility(8) on myDoubtLayoutRl, calls setVisibility(0) on slideLayoutRl, and falls back to loadSlides. A non-empty list makes askDoubtBtn visible with 0 and builds a new DoubtListingAdapter. For a GetSlideResponse, an empty slide list hides headingTv and slideRcv with 8 and shows noDataTv with 0. A non-empty list does the reverse. The only thing tying those numbers to their meaning is the comment "8 is View.GONE, 0 is View.VISIBLE". That is the real problem: the intent lives in a comment instead of in the code.

The fix is to use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View here. I could add local named constants or a small helper such as show/hide, and the comment hints at neither. But the platform already provides these names, and every Android reader knows them. A helper would be one more thing to find, and I want this change to stay mechanical. Once the constants are used, the parenthetical in the comment repeats the code, so I trim it to say only that the doubt panel is hidden and slides load instead.

This must not change behaviour. View.GONE is 8 and View.VISIBLE is 0, so every call passes the same value it passes today. I take care not to swap any of them, especially in the paired branches where one view is hidden and its counterpart is shown. Nothing in this observer uses 4 (INVISIBLE), so no third constant is needed. The same pattern appears in other observers and listeners, including TypedObserver, RemoteConfigListener, ResponseObserver5, ResponseObserver9 and ItemClickListener2, so I apply the same replacement and import there for consistency. One comment in ItemClickListener2 still spells out the numeric mapping and probably deserves the same trim.

A test for this observer should pin down the visibility outcomes per branch. A failed or empty doubt response leaves myDoubtLayoutRl GONE, slideLayoutRl VISIBLE, and triggers loadSlides. A non-empty response shows askDoubtBtn. An empty slide list yields heading and list GONE with no-data VISIBLE, and a non-empty one the inverse. Those checks should pass before and after the change.